In the password and OAuth2 login parameter classes, the field that records where a sign-in started is named `profileIconSize`, even though it holds a `LoginSource`. The misleading name confuses readers. It should be named for what it holds, and existing callers must keep working.

Today both the password params class and `OAuth2LoginParams` take a constructor property `profileIconSize` of type `LoginSource?`, defaulting to `LoginSource.DEFAULT`. `LoginSource` is the enum for where a sign-in was started, such as default, headless or login dialog. The name has nothing to do with icon sizes, so anyone reading a call site is misled. I'll rename the constructor property to `loginSource` in both classes. I'll also keep `profileIconSize` as a read-only getter that returns `loginSource`, so code reading the old name still compiles.

The getter does not help callers that pass the value with the named argument `profileIconSize =`. Those calls will break. I need to search the project for named-argument uses and update them. Positional calls are unaffected, because the parameter position and default stay the same. A test should build each params class with and without an explicit source and check that `loginSource` and `profileIconSize` return the same value. The default should be `LoginSource.DEFAULT`.